The palette test only checks how the palette is set up: its group name, the order of the nine entries, and which element types each tool is meant to create. It never shows that the tools work when someone uses them on the canvas. I want coverage of real use. Choosing Metatransition and clicking should place one where the user clicked. The Send tool should fill an empty metatransition but leave one that already has a statement alone. The state-to-metatransition tool should connect a state to a metatransition but not to another state. Undo should reverse the last step. Any of these could break while the configuration still looks right.

The current test, paletteHasTheNineTools, opens the editor and reads the palette root from the DiagramEditDomain. It asserts one "Default" group and compares the entry labels with the Messages titles. It checks that the first seven entries are the same objects that ToolsRegistry hands out. Then it builds each tool and compares the element types of the UnspecifiedTypeCreationTool or UnspecifiedTypeConnectionTool with the expected element types. All of that is about configuration. Nothing in it proves that clicking on the canvas creates anything, that targeting lands on the right edit part, or that invalid targets are refused.

I will drive the editor the way a user does. The palette the editor shows is an SWT ToolBar, the first child of the viewer control's parent. So my helper finds the item whose text matches the tool's title and fires a Selection event on it. For each click point it then sends MouseMove, MouseDown and MouseUp to the viewer's control. The move goes first with button 0 so the tool works out its target before the press, and I pump the display after each click. Calling the tools' command factories directly would be simpler, but it would skip the selection listener, the event dispatch and the hit testing, and those are the parts I don't trust. A second helper gives the absolute centre of an element's figure, so clicks follow the layout instead of hard-coded coordinates.

The scenario builds on the fixture. The root starts with one metatransition, fx.mt, which already holds fx.event. State a already has an outgoing transition to mt. Creating a metatransition at (300, 400) should add a second transition whose view sits at that point. Clicking Send just off the new metatransition's centre should put a Send in it, and its compartment should gain a child view of type "2003". Clicking Send on fx.mt must leave fx.event in place. For the connection tool I click a then the new metatransition, and then a then b. Only the first pair should connect, since b is a state. So a's out list should be mt then m, the new edge should have type "3001", and the diagram should hold three edges. One undo should bring a's out list back to just mt.

Clicking inside the metatransition probably exposes a layout problem. SimpleMetatransitionEditPart gives its RectangleFigure a ToolbarLayout. That stacks children at their preferred heights from the top, so the statement compartment likely covers only a strip of the box. A click near the centre of an empty metatransition then hits the bare rectangle, and the Send tool cannot target the compartment. A StackLayout makes the compartment fill the figure, so the whole interior accepts drops. That is what a user expects and what the test depends on. I should still check that labels or other children of that figure are not hidden by the change.

I'll drop the checks on labels, group name and element types. The creation results now cover them, and a wrong type would show up as a wrong instance or view type. I'll keep the ToolsRegistry identity check for the first seven entries, since clicking cannot show it. The test gets the name paletteToolsCreate. It needs imports for IFigure and ToolBar, and it relies on the fixture's view, part, location and edgeType helpers.

The test should pin down five things. The created node lands exactly where the user clicked. A statement drops into an empty metatransition but never replaces an existing one. The connection tool accepts only metatransition targets. The edge gets the right visual type. Undo reverses exactly one creation. Edge count and a's out list together catch both a missing connection and a stray one to b.